In the TV guide's grid view, auto-scrolling to the focused program lands in the wrong place. It seems to confuse the focused channel with the focused program, so the timeline jumps to an unrelated time. Auto-scroll should bring the actually focused program on the focused channel into view.

In the branch for viewMode 2 with a valid channelIndex, TvGuideAutoScroll currently looks up the channel with channels.getOrNull(programIndex.intValue). It then indexes that channel's schedule with channelIndex.intValue and bases the fallback horizontal estimate on channelIndex too. The two indices are swapped in all three places. The guard checks channelIndex, but the lookups use the wrong one. So the code either picks the wrong channel's schedule or gets null and does nothing, and the scroll offset tracks the row number rather than the program's position in time.

The fix is to swap the indices consistently. The channel comes from channelIndex, the program from programIndex, and the estimate for an empty schedule uses programIndex * 30 * 4f. I'm keeping the minute-to-pixel maths and the 24px margin as they are. One edge case: programIndex may be -1 (the earlier branch sets that), which makes getOrNull return null in the list case but gives a negative estX in the empty case. maxOf(0, ...) clamps that to 0. A test should focus channel 2, program 3 and check that the scroll target comes from that program's start time.